The case-detail tests check too little. The relatives screen is only checked for relatives' names, so it could drop each relative's gender and still pass. The reserved-contacts entry is clicked without first checking that the button is visible. The added-contacts list is checked for the phone number and type, but not for the relationship label. These fields are part of what collectors rely on, so the tests should confirm that each one is actually displayed.

Right now the relatives test in CaseDetailTest opens RelativeInfoActivity from the mission detail and only checks the joined item text of debtor_info_list for the three names 陈强, 陈丽 and 周敏. A row could lose its gender field and the test would still pass. I'll extend that same contains chain so it also requires 男. The fixture probably gives at least one relative that gender, but I should check the backend data to confirm. The reserved-contacts test calls performClick on btn_link_man directly. performClick fires even on a view that is hidden, so I'll first assert isShown() on the button. That way the test proves a user can actually reach the entry point.

For the added-contacts list, the test already checks for 13700001111 and 手机. I'll also require 家庭成员, so the relationship label has to render next to the contact type. The fixture should carry that relationship value, and I need to verify that too. I'll keep the stronger checks inside the existing tests rather than writing new ones, because the navigation setup is identical. The companion test files get similar tightening: a visibility wait before clicking, format checks on the rows, and a new empty-view case. I'll leave the existing delete-and-confirm flow unchanged.